Several debug log calls in the location monitoring service use meaningless, keyboard-mash tags. Because of this, the output cannot be filtered by service in logcat and is hard to trace back to its source. All of the service's log lines should appear under one consistent, recognisable tag.

Right now `onStartCommand` and `onDestroy` log under the literal "sdaasdasdasda". The branch in the listener where `running` is false flips it to true, logs under "lksdkfl", and then removes `valueEventListener` from `restaurantData`. These look like leftover debugging strings. Anyone filtering logcat for this service misses these lines. I'll route all three through the class's `TAG` constant. If `TAG` isn't declared in this class yet, I'll add it there rather than inventing another literal.

The messaging service already logs most things under its own `TAG`. I'll bring its stray `generateNotification` log in line with that too, and drop the "asdasd" junk from the push_type message. Only the tag and that one piece of text change. Log levels, message contents and the listener logic stay as they are. There's nothing behavioural to unit-test, so the check is that the project compiles and a grep finds no remaining gibberish tags.